The payload-binding override in CrystalSnippetViewRendererV2Type2 still takes the untyped UniversalRvData and RecyclerView.ViewHolder and casts them back to its own data type. Renderer payload binding is becoming typed by the renderer's data class, so this override should take CrystalSnippetDataType2 and its matching typed view holder directly.

Right now bindPayloads on CrystalSnippetViewRendererV2Type2 receives a generic UniversalRvData and a plain RecyclerView.ViewHolder. It casts the item to CrystalSnippetDataType2 and the holder to a star-projected DataViewHolder before calling super, then handles the selected-button flip. Other renderers, like TipsSnippetViewRendererType2 and TextSnippetType7VR, are switching to a typed bindPayloads keyed on their data class. So this override has to match, or it stops overriding properly.

I'm changing the parameters to CrystalSnippetDataType2 and DataViewHolder<CrystalSnippetDataType2>?. That makes the star-projected cast wrong, so I'm casting the holder to the typed DataViewHolder instead. I'm keeping the item cast and its comment even though it's now redundant. A null holder still passes through to super. A test should check that a selection payload still flips only the selected button and that super is still called.